Fragments across the app switch their stateful views by passing bare integer codes such as 666, 667, 668 and 669. The meaning of each code is known only from scattered comments. The states should be referred to by readable names so each call shows its intent, and so a mistyped code cannot slip in unnoticed.

In GOScheduleListFragment, the loading branch calls mStateFullView.setState(669) and the empty-list branch calls setState(667). The only thing explaining these numbers is a comment naming 669 as the loading state and 667 as the empty state and saying GOStreamListFragment uses the same codes. The same literals appear in GOStreamListFragment's LoadState enum, in the photo, album, map and notification fragments, and in BaseShowsListFragment. A typo such as 668 where 669 was meant would compile and quietly show the error state. So I want named constants on StatefulView itself (content, empty, error, loading) and every call site should use them.

Putting the constants on the widget, rather than reusing GOStreamListFragment's LoadState enum, makes sense because LoadState has no empty entry and belongs to one fragment. The values must stay exactly as they are: 666 content, 667 empty, 668 error, 669 loading. That way behaviour does not change. A test could check that the loading and empty branches still set the same state value as before. The leftover comment that mentions 669 and 667 will be stale after this and probably needs rewording.